The look post list needs to know which salon it shows, "YMK" for makeup looks or "YCN" for nail looks, because its cache key and page name depend on it. When no salon is chosen, it should default to the running app's own salon.

The adapter extends PfBasePostListAdapter and passes no cache key from its constructor. Its comment says refreshCacheKey sets the key once salonType is known. Today the adapter has no field of its own that holds the salon, and there is no defined default when nothing is chosen. I am giving the adapter a public salonType string and a final initSalonType(current) method. When current is null, the method picks "YMK" if PackageUtils.isYmkPlatform() is true and "YCN" otherwise. Keeping the platform check inside one final method keeps the rule in one place, so subclasses cannot override it. The related-post adapter gets a matching public targetPostId, so both adapters expose their scope the same way.

When current is not null, the method leaves salonType unchanged, so a caller with a chosen salon has to set the field itself. I still need to check that callers do this, and that refreshCacheKey runs only after salonType has a value. A test should pin both branches: on a YMK platform a null current gives "YMK", otherwise "YCN". It should also check that a non-null current leaves an already-set salonType unchanged.